The expense screen fragment no longer builds. Its generated view bindings have been restructured: the toolbar, the currency/amount block and the itemized section are now typed nested bindings. The custom-field helper it depends on has also renamed its class, listener interface and callbacks. The fragment still refers to the old view names, the old helper API and an old field name on the expense data, so the app cannot compile. The screen should build again and keep its current behaviour: the exchange-rate loaders, the currency labels, the itemize toggle, custom-field callbacks, error handling and reporting tags.

Right now the fragment implements `CustomFieldsHandler.CustomFieldsListener` and keeps a `CustomFieldsHandler` reference. It overrides `handleNetworkError` and `getDialogTypeface`, and reads custom field types through `getCustomFields()` and `getData_type()`. On the view side it reaches `binding.itemizedLoader`, `exchangeRateSection.exchangeRateLoader`, `exchangeRateSection.currencyCodeText` and `currencyNameText`, and it wires the itemize switch with a two-argument `setOnCheckedChangeListener`. Against the regenerated `ExpenseFragmentBinding`, `expenseCurrencyAmountLayout` is now an `ExpenseCurrencyAmountLayoutBinding` and `toolbar` is an `ExpenseToolbarBinding`, not the old generic `ToolbarBinding`. `itemizedExpenseLayout` is an `ItemizedExpenseLayoutBinding` whose `addMoreExpenseLayout` is itself a binding. Most of these references no longer resolve.

The cause is drift between this fragment and the things it consumes. I don't want to add compatibility shims or aliases in the bindings or the helper. I'd rather point the fragment at the current names. That means `CustomFieldHelper` with its `CustomFieldCoupler` interface, error reporting through `onErrorReported`, and `getTypeface` for the dialog font. The field list is read as the `customFields` property and each type as `data_type`. I'm keeping the `customFieldsHelper` variable name so other call sites in the fragment still work. Its uses beyond those updated here still need a look.

For the views, the single-currency loader now lives inside the currency/amount block as `singleExchangeRateLoader`, and the itemized loader is `itemizeExchangeRateLoader`. `showExchangeRateLoader` still chooses between them on `isItemizedExpense` and still toggles VISIBLE/GONE. In `updateCurrencyView`, the code goes into `expenseCurrencyAmountLayout.currencyCode` and the formatted name goes into `itemizedCurrencySpinner`. The line-item adapter update that follows stays the same. The click on `itemizedExpenseLayout.addMoreExpenseLayout.rootView` keeps compiling, because `addMoreExpenseLayout` is now a binding exposing `rootView`.

The itemize switch is a `CustomMaterial3SwitchWithLabel`. I'll assign its `onCheckedChangeListener` as a single-Boolean lambda instead of calling the compound-button style setter, and keep dispatching `ExpenseEvent.ItemizeToggled(isChecked)`. I should check that this property fires on user toggles the same way the old listener did. If it also fires on programmatic `isChecked` changes while state is being restored, the view model could see an extra toggle event. That case is worth checking.

The reporting tags sent under the "entity_level_reporting_tags" key now come from `expenseData.telriFen`. The name is unclear to me, so I need to confirm in the expense data model that this field really carries the entity-level reporting tags and not something else. Otherwise the save payload silently loses tags. In `onSelectionChanged`, the `getOrNull` lookup stays as it is, so an index past the end of the list still yields a null data type instead of throwing. The comment there still holds.

A test should pin down several things. The fragment compiles against the current bindings and helper. `showExchangeRateLoader(true/false)` flips the itemized loader when the expense is itemized and the single loader otherwise. `updateCurrencyView` writes the code and the formatted name into the right views. Toggling the switch emits exactly one `ItemizeToggled` with the correct value. `onErrorReported` routes to `handleError` with the same code and message. `onSelectionChanged` with an out-of-range index does not crash. A save round-trip should show the reporting tags still present in the payload.